In the timetable views, the local variable that holds the bold-timing-points flag has a misleading name. It is called drawSeconds in StopTTView and isMtrl in ContinentalTTView. Someone reading the styling code can misread what it controls. The name should state plainly that it decides whether exact times are drawn bold.

In StopTTView the value computed from tt.flags & AbstractTimetable.FLAG_BOLD_TIMING_POINTS is stored in an int named drawSeconds. Later it picks the paint: when it is set, approximate times use textPaint and exact ones use boldTextPaint. Otherwise the other branch handles them, which the comment above says means italic for approximate times. Nothing about seconds is involved, so the name contradicts both the comment and the flag it reads. ContinentalTTView has the same problem under the unclear name isMtrl.

I am only renaming the local to boldTimingPoints in both views, so the flag, comment and variable all say the same thing. In StopTTView I keep the int with 1:0 and the != 0 test instead of turning it into a boolean, which keeps the change purely cosmetic. There is no behaviour change to test. It is enough to check that rendering is identical and that no other reference to the old name is left in either method.